When I record a ski track, stop it, ride a lift and start a new track without the app being killed, the second track's saved height statistics are wrong. Its descent, maximum height and minimum height seem to mix in values from the previous track, for example a minimum near the first run's bottom rather than the second run's own. Each track should record only its own heights, so that the stored stats and the rankings built on them are right.

Each recording goes through TrackingService. Every start creates a new service instance and a new currentTrack, and the stats end up in the tracks table as height_diff_neg, max_height and min_height. The symptom appears only when two tracks run in the same process, so the height bookkeeping probably lives somewhere that outlives one service instance: static fields, a singleton calculator, or a "last altitude" that is never reset. A track ending around 1,460 m followed by one starting around 2,310 m makes this plain. The carried-over last height would turn the jump up into a gain. A carried-over minimum would stay near 1,460 instead of 2,280, and the maximum might also be polluted.

I would rather reset or scope that state per track, at track start, than patch the values at save time. A reset only on stop would still leave stale state if a track ends abnormally. I still need to look at which holder keeps the altitude state and whether any other per-track counters share it.

The test should drive two full start, feed and stop cycles through one process using the existing feed and order helpers. It then reads the second track's row by its _id. It should pin the descent at exactly 30 (2310 to 2280), the maximum at 2310 and the minimum at 2280. If any of these is off, the first track's heights have leaked into the second.